In isMissionValid, the parameter of type IElement is called ownerPO, and the local variable holding its IElementVersionPO is called owner. The names are swapped relative to what they hold, which makes the check hard to read. Give both names that match their types, without changing what the method does.

The method takes the mission's owner as an IElement named ownerPO. It checks hasVersion(), then fetches getVersion() into a variable named owner and tests isGeneric(). The names read backwards. The element is carrying a "PO" suffix while the version PO is plainly "owner". A reader expects owner to be the element and the version to be named as a version. I'll rename the parameter to owner and the local to ownerVersion. That keeps the IElement name aligned with the "owner" wording in the log messages, which stay unchanged. I'm not renaming the parameter to ownerElement, because owner is the natural name for what callers pass.

Java parameter names aren't part of the signature, so overriding subclasses and callers compile unchanged. Subclasses that override isMissionValid may still use their own names, which is worth a glance for consistency. This is a pure rename with identical logic and log text, so existing tests should pass as-is. There is no new behaviour to pin down.